Every options-menu action in the game tests and scripted steps has to be spelled out as three separate calls: open the menu, select the item, close it. This repetition clutters the tests and makes it easy to leave the menu open by mistake. Selecting a menu item should take one step that behaves the way Android does.

GameLauncher's step parser handles "menu" by calling openMenu(), select(words[1]) and closeMenu() in sequence. GameTest repeats that same three-call sequence for "options" and "mainmenu" in many places. Both follow one fixed pattern: open, pick, close. I'll wrap it in a single method on GameLauncher that takes the item name, and have the "menu" step call it. That way the scripted path and the direct test calls go through the same code. I'm keeping openMenu, select and closeMenu callable, because a test might still need to inspect the menu while it is open.

In GameTest, each triple becomes one call. The MENU_SOUND constant looks unused, so I'll drop it while I'm there. Behaviour has to stay the same: the call order is unchanged. The existing assertions already pin this down, such as "Game Options" appearing after choosing options and "Play Game" appearing after choosing mainmenu. If they still pass, the refactor is correct.